The payment request in WebViewActivity passes a bare 2 to makeServiceCall as the HTTP method. A reader cannot tell what it means, and it would silently drift if the handler's method codes changed. Spell out the intended method by name, with no change in behavior.

Right now the RSA key fetch calls sh.makeServiceCall with VelreNiaConstants.RSA_KEY_URL_VALUE, the literal 2, and the access_code/order_id pairs. The 2 is a method selector, and since parameters are sent it is almost certainly POST. ServiceHandler is probably the place that defines what each code means. Referring to ServiceHandler.POST ties the call to that definition rather than to a number copied out of it. Before switching, I need to confirm that ServiceHandler.POST exists and equals 2, so the request stays identical.

This belongs to a wider cleanup. Result codes such as 11, 12 and 111 elsewhere are moving to named VelreNiaConstants values. That work is being done in other files, so here I only touch this one argument. A check should confirm that the request still goes out as a POST carrying both parameters, and that the response handling is unchanged.